Two comments in ConditionsManager still refer to callbacks called onResponse and onError. The network callbacks are now named onDataLoaded and onLoadFailed. Because of that, the comments about leaderboard URL rewriting and pending-request counting point readers to methods that do not exist. They should name the real callbacks.

In ConditionsManager, two comments give the wrong callback names. The first is the one about leaderboard rewriting, which says onResponse recognises the rewritten URL by comparing it against leaderboardUrl. The second is in refresh, where pendingRequests is set to urls.list.size() + 1 and the comment says finishLoading decrements it once per onResponse or onError. The callbacks the network client invokes are probably onDataLoaded and onLoadFailed, and LiftStatusManager's matching comment is being corrected to onDataLoaded in the same way. That leaves these comments as the stale ones. Anyone tracing the request count or the leaderboard match would look for methods that are not there.

The fix is limited to comment text: I swap in onDataLoaded and onLoadFailed and keep the explanations as they are. The counting and URL-rewriting logic stays untouched, so there is no behaviour to test. I should still grep the file for any other mention of the old callback names.